A download started through the download manager runs and finishes, and the file lands in the download folder. It never appears in the download screen's list, though. Users cannot see or manage the downloads they started. Every started download should show up there.

Right now `DownloadManager.start` puts the task into `downloadTasks` under its url and starts a `RangeDownloader` that writes into `Download/<group>/<title>` in the Video folder. Nothing is put into `downloadItems`. The download screen probably builds its adapter from those items, so a finished download stays off the list. The fix I want is for `start` to also record a `DownloadRecord` for the task's url in `downloadItems`, keyed by url like the task map. Restarting the same url then replaces the entry instead of making a duplicate. I'll update the doc comment to say so. This relies on `DownloadRecord` equality by url, which I still need to check.

For the test, I'll extend the existing dispatcher test. After the task reaches COMPLETED and the bytes match, it should open `DownloadActivity` and assert that `downloadAdapter.items` contains `new DownloadRecord(url)`. That pins down the link from manager to screen.